The paint tool settings screen is far longer than it needs to be. Each setting (biome, bucket radius, bucket target, blend) has its own field, its own label method and its own hand-written button that steps the value and wraps it round. Sending the settings is also split into a separate method. All of this is near-identical code, so adding or changing a setting means editing several scattered places. I want the screen cut down to a compact form that behaves exactly as it does now: same buttons, same positions, same order, same wrap-around and the same packet sent on confirm.

Today the screen holds biomeIndex, radius, target and blend as separate ints, filled in the constructor from the saved PaintToolData. The biome index falls back to 0, "original", when the saved biome is unknown, and the radius is raised to at least MIN_BUCKET_RADIUS. In init each value gets a Button at width / 2 - 100. Biome sits at height / 4, radius at +24, target at +48 and blend at +72, and confirm sits at +100. Radius and target are only added when area is true. Each button's lambda steps its value, wraps it, and resets the message through one of biomeLabel, radiusLabel, targetLabel or blendLabel. confirm() builds a PaintToolPacket and closes the screen.

The four buttons differ only in which value they touch, where the value wraps to, and how it is labelled. The row offsets happen to be 24 times a position from 0 to 3, in the same order as the settings. So I can keep the four values in one int array and use the array index as both the value's identity and its row. One helper then takes the index, an exclusive upper end, the value to wrap back to, and an IntFunction<Component> for the label. It adds the button at height / 4 + 24 * value. With that, the four label methods collapse into lambdas at the call sites. confirm() has a single caller, so it can sit in the confirm button's lambda.

I considered a small record or class per setting, or keeping named fields and passing getter/setter pairs to the helper. Both bring back most of the boilerplate I want gone. A plain array indexed 0 to 3 is terse, and a short field comment naming the order keeps it readable.

I need to get the wrap rule exactly equivalent. The helper steps to value + 1 if that is below end, otherwise to min. For the biome, end is biomes.size() and min is 0, which matches (i + 1) % size. For radius, end is MAX_RADIUS + 1 and min is MIN_BUCKET_RADIUS. That matches "radius >= MAX_RADIUS ? MIN_BUCKET_RADIUS : radius + 1", including a saved radius already above the maximum, which still resets to the minimum. For target and blend, end is 3 and min is 0, the same as % 3 for values 0 to 2. When area is false, rows 1 and 2 stay empty, just as before, because blend always sat at +72. The index captured by each button lambda is a parameter and effectively final, so each button keeps its own slot.

The packet must stay identical. It carries whether the hand is the off hand, the selected slot, the biome at values[0], values[1] or 0 for the radius, values[2] or PaintToolData.BOTH for the target, and values[3] for the blend. Then the screen closes. I need an IntFunction import, and the ArrayList/List imports stay because the biome list remains. Other files are being tidied in the same spirit, but nothing there should need to change for this screen. Whether anything outside the screen relied on the removed private methods still needs a quick check, though being private they probably were not reachable.

A test should pin down several things. The buttons appear in the same order and rows, with and without area. Each button cycles through its full range and wraps to the right minimum. The radius starts at no less than MIN_BUCKET_RADIUS. An unknown saved biome starts on "original". Confirm sends the same PaintToolPacket fields as before, including the 0 and BOTH defaults for the brush.